The working service that runs install and download jobs fails badly on several edge cases. A job file that cannot be parsed is reported as a parse error, but no log file may exist for it. Download progress can crash or misreport when the total size is unknown, zero or too large for an int. An install job with an empty extra-string list throws. A failed download (status 16) reports nothing. Renaming a failed log depends on a fixed underscore layout. The download content observer is never unregistered. Jobs should fail cleanly, log and report the failure, and leave no observers behind.

Today, when parsing the job file throws, the service prints the stack trace and broadcasts PARSE_ERROR, but mLogFile may still be null. The result-writing path later uses mLogFile.getName() when the result is not SUCCESS, so it probably fails there. I'll create the log file from the job file's name when none exists yet, before the broadcast. In onDestroy only mDownloadReceiver is unregistered. The ContentObserver mObserver stays registered with the content resolver, so I'll unregister it next to the receiver. The other download utilities and DownloadService get the same cleanup.

The download progress loop reads COLUMN_TOTAL_SIZE_BYTES with getInt, which truncates sizes above the int range. It then divides by total, and DownloadManager reports -1 until the size is known, with 0 also possible. I'll switch to getLong and show 0 percent unless total is positive. I'm not clamping or estimating, since the toast is only a rough indicator. In the receiver, result 16 (the DownloadManager failed status) currently falls into an empty branch. The job never reports anything for it, so I'll broadcast a FAIL state for JOB_TYPE_FILE_DOWNLOAD with an empty name. I don't have a file name for a failed download at that point.

The install path checks extraStr for null but then calls get(0) directly. An empty list throws IndexOutOfBounds, so I'll add an isEmpty guard. The fail-log rename splits the name on "_" and rebuilds it from name[0] and name[2]. That breaks or drops parts if the job name contains underscores, or if there are fewer than three parts. Instead I'll find the last "_Success_" marker and replace only that segment. If the marker is missing, I keep the name as it is rather than guessing. Using the last occurrence avoids matching a job name that happens to contain the word.

Tests should cover these cases:
- A malformed job file produces a log file and a PARSE_ERROR broadcast.
- The progress toast shows 0 when the total size is -1 or 0.
- A file larger than 2 GB reports a correct percentage.
- An install job with an empty extra list installs without blocking uninstall.
- A status-16 download emits a FAIL broadcast.
- A log named with underscores in the job part is renamed to "_Fail_" with its other segments unchanged.